The dialog base class in CMDialog uses cryptic short names. The showSized parameters are full_w and full_h, and the key listener lambda takes di and i. Readers have to work out what each one means before they can follow the sizing and back-key logic. These should be descriptive camelCase names so the code reads clearly. Behaviour must stay exactly the same.

Today showSized(full_w, full_h) calls super.show() only when the lifecycle is at least CREATED. If either flag is set, it reads the window attributes, sets the width or height from DisplayUtils screen sizes, and writes them back. In onCreate, the key listener ignores keys for 500 ms after creation. After that, if cancelable is set, it cancels on a BACK key ACTION_UP. Throughout, the code uses the lambda parameters di and i. The snake_case flags and the single-letter key code hide intent, and they clash with Java naming conventions. I'm renaming full_w and full_h to fullWidth and fullHeight, and the lambda parameters to dialog and keyCode, matching Android's OnKeyListener signature. I'm not restructuring the logic or adding helpers. This is a naming cleanup, and it matches the same kind of renames going on elsewhere, such as params in UpdateAppDialog and response in the download helpers.

Because only the parameter names change, callers of showSized are unaffected, since Java call sites pass arguments by position. The lambda parameters are local, so nothing outside the method can notice. One thing I need to avoid is shadowing: calling the lambda parameter dialog must not collide with any field or local of that name in onCreate. That is worth a quick check. No new test is strictly needed. An existing or simple test should still show that BACK-up cancels only when cancelable is true and 500 ms have passed, and that showSized resizes only the requested dimensions.